Analytics events sent through the manager are only written to the log, so nobody can see on the device which events were sent or what properties they carried. Every tracked event should be kept for the on-device event list and its detail page, and sending should keep working as it does now.

Right now AnalyticsManager.trackEvent logs the event name and its properties, falling back to an empty map when there are none, and sends any exception to the initializer's exception logger. Nothing is kept after that. The on-device event list and the detail screen read from AnalyticsEventStore, so every tracked event has to reach it. trackEvent is the single entry point, so it is the natural place for the call. I'm adding AnalyticsEventStore.record(event.eventName, event.properties) right after the log line, inside the same try. That way a failure while recording goes through the existing exceptionLogger path and never reaches the caller. I'm also updating the class doc.

Null properties are fine to pass, because record stores an empty map for them. The store keeps only MAX_EVENTS and drops the oldest, so memory stays bounded. record is synchronized, so it is safe to call from any thread. A test should check three things. A tracked event shows up first in eventKeys(). properties() returns its map, or an empty map when the event had none. Tracking more than MAX_EVENTS events leaves exactly that many kept.